When a message header has an empty value (for example an empty "usr"), decoding the encoded message goes wrong. The empty value is not read back as an empty string, and the headers and content after it can be mangled. Round-tripping such a message should give back every header and the content exactly as they were.

In MessageParser's header decoding, after the key the parser skips spaces to find where the value starts, then calls gotoCR from sIndex + 1 to find the end of the line. That +1 assumes the value has at least one byte. With an empty value, sIndex already sits on the CR, so the search starts past it. It then runs on to the next header's CR, and the value swallows the following line. The offsets for the rest of the headers, and probably the content boundary, are then wrong. The fix is to start gotoCR at sIndex itself. For a non-empty value the first byte cannot be CR, so starting one byte earlier finds the same end, and nothing else in the loop needs to change.

I'll add a round-trip test in MessageDispatcherTest. It encodes a Message whose headers include msgT, cnT and usr set to "", then decodes it with the same parser. The test should check that usr comes back as "" and that the content is still "hello". Because the headers live in a HashMap, their order on the wire is not fixed. The empty header may or may not be followed by others, but checking the content covers the case where it is.